BaseActivity is hard to read. Its lifecycle methods copy the ad manager field into throwaway locals called helper or adHelper before using it. The shared preferences are opened with a bare 0 plus a comment explaining that it means private mode. The caught exception is named e2. None of this changes behaviour, but it makes a base class that every screen inherits look more puzzling than it is. I want the class tidied so it reads like ordinary hand-written Android code, with the same behaviour in onCreate, onPause, onResume and onDestroy, the same preference file, and the same title handling.

Right now onCreate builds an AdManager in a local, sets its activity to this, and only then assigns it to the adManager field. It opens the "a_plus_map_maker" preferences with a literal 0, and a comment explains that 0 is Context.MODE_PRIVATE. onDestroy and onPause both copy adManager into a local named helper, null-check it, and then destroy or pause the bannerView if there is one. onResume does the same after super.onResume() and returns early when helper is null. The NameNotFoundException in the title lookup is caught as e2. Every one of these is noise rather than a cause of anything.

My plan is to assign the new AdManager straight to the field and set its activity through the field. Passing Context.MODE_PRIVATE makes the comment unnecessary, so it goes, and the Context import comes in. The catch variable becomes plain e. In the three lifecycle methods I test adManager directly. I considered keeping the local copies as a guard against the field changing between the check and the use. These callbacks all run on the main thread, though, and nothing in this class reassigns adManager after onCreate, so reading the field twice behaves the same. Whether a subclass ever writes the field is worth a quick look. The comments that explain ordering, banner before super in onDestroy and onPause and after super in onResume, stay as they are.

The edge cases to keep intact are a null adManager and a null bannerView, and both checks remain. The early return in onResume keeps its spot after super.onResume(). No other file needs touching. There is no real logic to test here. At most, a Robolectric lifecycle run through create, resume, pause and destroy should pass without crashing whether or not a banner exists, and the preferences should still come back under the same name.